The API success code "10000" is written out as a bare string in many places: tasks, fragments, adapters, activities and API classes. A typo or a future change to the code would break success checks silently. Success detection should come from one shared definition that every caller uses.

In ShareFriendListTask the result of userApi.findRosters is filtered only when the status equals "10000". Any other response passes back unchanged. The same literal is repeated in GroupApi, DivingRecordApi, UserChecker, FileSendTask, the fragments, the upload tasks and BackgroundResponseTaskHandler, with no link between the copies. I want a single success constant on ApiClient, RESPONSE_SUCCESS, because the API classes already extend it and several call sites already depend on the api package. A separate constants class would only add another import for no gain. Each caller then imports ApiClient and compares against the constant.

The value must stay exactly "10000", so behaviour does not change. I keep each call site's comparison direction as it is. In ShareFriendListTask the constant receives the call, so a null status still just skips filtering. Sites like UserChecker and DivingRecordApi call getStatus().equals(...), and they still throw on a null status. A check should confirm that a "10000" response is still filtered and that other statuses come back untouched.